The procedures that read a weapon's part keys from its custom data wrap every lookup in a redundant cast to CustomData. This happens in the middle-part and bottom-part lookups, the grafting tick and the attack-speed fix. `getOrDefault` on the CUSTOM_DATA component already returns that type, so the casts only add noise and make long conditions harder to read. I want these reads cleaned up so they are easier to follow. Behaviour and return values stay exactly the same.

In this procedure, `execute` checks the "handle", "hook_handle", "greatsword_handle", "rapier_handle" and "spiked_handle" keys in that order. It returns the name of the first key whose string in the copied custom-data tag is non-empty, and the literal string "null" if none is. Each check fetches `DataComponents.CUSTOM_DATA` with `CustomData.EMPTY` as the default and then casts the result to `(CustomData)`. The component type already fixes the return type, so the cast does nothing except lengthen the line.

I'm dropping the cast and calling `copyTag()` directly on the `getOrDefault` result. I considered pulling the tag into a local once, since each branch copies the whole tag again. I'm keeping that out of this change. The same cast pattern also appears in the bottom-part lookup, in `GraftingWhileThisGUIIsOpenTickProcedure` and in `FixAttackSpeedProcedure`, and a purely mechanical edit is easier to apply consistently and review across all of them. Caching the tag would be a separate tidy-up.

The order of the checks, the "first non-empty key wins" rule and the "null" fallback string all stay untouched. The `CustomData` import is still needed, because `CustomData.EMPTY` remains in use. A regression test should pin down a few cases:
- a stack with no custom data returns "null";
- a stack with only "rapier_handle" set returns "rapier_handle";
- a stack with both "handle" and "spiked_handle" set returns "handle";
- a key holding an empty string is treated as absent.